In ShareJobsTest, the product page's poster test opens the share sheet by hand. It clicks the toolbar menu icon, grabs the next activity and waits for the platforms. The existing share-sheet helper already does these same steps, but it only accepts a store page. The duplicated steps can drift apart. The test should reuse one shared way of opening the sheet from either a store or a product page.

Right now `sheet(StoreActivity store)` clicks `menuIcon` on the `HwToolbar2` found under `R.id.toolbar`, takes the next `ShareActivity` from `AppHost.startNext()`, and waits until "发送好友" is visible. The product-detail poster test can't call it because `ProductDetailActivity` is not a `StoreActivity`. So that test repeats the same steps itself, and it waits for "生成海报" instead. The helper only needs `findViewById`, so widening its parameter to a plain `Activity` lets both pages use it with no other change. Adding a second overload or a generic wrapper would be more code for the same result. I'll update the doc comment to say it covers store and product pages.

One edge case is the wait text. The helper waits for "发送好友", while the inline code waited for "生成海报". I'm assuming both platform entries appear on the product sheet together, since the test then taps "生成海报". That assumption is worth checking. If a product sheet ever lacked "发送好友", the wait would time out. The test still checks that the poster's `tv_pic_label` reads "¥88.0".